The participation DAO and the repository's state flows have misleading names: the DAO type reads as a "handler", and the participation list is published through a field called `reminderState`. Readers have to keep a mental mapping to know which flow carries which rows. The names should say what they hold, so the code can be read at face value.

In this code, updating a participation's actual cost sets `updatedAt` and writes the entity through `radarDatabase.participationDao()`, whose type is `radar.ParticipationHandler`. It then reloads the full participation list into `radarRepository.reminderState`. That flow holds participation rows, not reminders. A comment elsewhere already admits that `pendingRequestState` and `checkedState` hold rows "whatever the names say". The logic is sound; only the names mislead. So I rename rather than move data between flows, because moving data would change what screens observe. The DAO type becomes `ParticipationDao`, and the participation flow becomes `participations` on `RadarRepository`.

This is a cross-file rename. The DAO classes, the `RadarDatabase_Impl` fields and its class map, the sync continuation and task, and every reader of the old repository fields need to change together. I'll probably grep for any stragglers. Behaviour stays the same: the entity is written first, then the list is reloaded. A test should check that after a cost update, `participations` emits the stored rows from `all()`.